The contact screen's view bindings point at layout IDs that no longer match the renamed IDs in its layout. Across the app, view IDs are being shortened and made consistent, so the contact screen's avatar, name and share-location views must bind to their current IDs again. Otherwise the build breaks or the views fail to inflate.

ContactActivity uses Butter Knife @Bind annotations. It currently binds ivContactAvatar to R.id.iv_contact_avatar, tvContactName to R.id.tv_contact_name, and ivContactShareLoc to R.id.iv_contact_share_location. The layout IDs are being renamed to a shorter scheme: iv_avatar, tv_name and iv_contact_share_loc. Other activities are going through the same renaming, for example ChatActivity to iv_chat_send_loc and SignInActivity to et_user. So these three bindings have to follow. The other bindings here, such as ll_show_contact_avatar, iv_contact_heart and tv_contact_phone, keep their names. The layout probably has to carry the new IDs for those to resolve.

I'm changing only the ID references and leaving the field names alone. Renaming the fields as well would spread the change into every method that uses them, for no gain. The generic names iv_avatar and tv_name could clash with the same IDs in other layouts. Within a single layout they are unambiguous, though, so that's fine. Any lookups done through findViewById or in adapters that still use the old IDs need a search. A check should confirm that the app compiles and that the contact screen inflates with all three views bound, with no missing-view exception.